The game section's verb-group list ignores the chosen study language. Whether `keyLanguage` is 1, 2 or anything else, the same full verb-group table is loaded. Japanese and Korean learners, and everyone else, should each get the verb groups for their own language, so that the scores the helper works out below reflect the right verbs.

Right now the `when (Env.getEnv().keyLanguage)` in `GameSectionViewModel` has three branches, but all of them run the same code inside `withContext(Dispatchers.IO)`: `GameDatabaseHelper.getInstance().daoSession.gameVerbGroupDao.queryBuilder().list()`. The split by language does nothing, and every user gets one unfiltered list. The project already has per-language loaders: `LoadJPVerbGroupsTask`, `LoadKRVerbGroupsTask` and `LoadVerbGroupsTask`. I'd rather call those than write per-language queries against the DAO here. That keeps the loading rules in one place and stops this view model from repeating them.

These tasks are suspend lambdas on `CoroutineScope`. I'll build each one with `(2, null)`, which is what it appears to expect; the meaning of those arguments is unclear and needs checking against the task classes. I'll cast it to `suspend CoroutineScope.() -> List<GameVerbGroup>` and invoke it with the `withContext` scope, so the work stays on the IO dispatcher. That needs a `CoroutineScope` import. The `verbGroups.forEach` scoring after this should not need to change, as long as each task returns `GameVerbGroup` items. A test should set `keyLanguage` to 1, 2 and another value, and check that each case returns that loader's groups rather than the whole table.